MaintenanceRequestCallback is meant to be the shared no-argument action for the maintenance request screens. Today it also carries four unrelated branches, kinds 1 to 4, that call into Stripe payment sheet, Intercom survey and Compose state internals. Those imports pull library internals into the app's own build, even though the app only ever uses the view-screen confirm and the list-screen confirm. The class should build cleanly with only the maintenance request behaviour. Kind 0 and the list-screen kind must keep working exactly as they do now, and the library code should be kept for reference outside the build.

Right now invoke() switches on kind. Kind 0 casts fragment to ViewMaintenanceRequestFragment and data to a MaintenanceRequest. Kinds 1 to 4 cast fragment and data to Stripe, Intercom and Compose-state types: SavedPaymentMethodMutator, USBankAccountFormArguments, Answer, and an unclear s2.d1_2 holder. They then pass isCancelAction, or in kind 4 its negation, along as a plain flag. The else branch handles every other kind with ListMaintenanceRequestsFragment. Because of kinds 1 to 4, the file imports com.stripe and io.intercom classes and refers to oddly named types such as gh0.d2_2 and p2.e3_2. None of these belong to the app.

I could delete the four branches outright. But the same kind of cleanup elsewhere keeps the full copy aside, in a comment at the end of the file that stays out of the build. So I am putting these branches, unchanged, into MaintenanceRequestCallbackLibraryCopies and leaving MaintenanceRequestCallback with only kind 0 and the else branch. I am not renumbering the list-screen kind. Callers pass kind values, and the else branch already catches anything other than 0 to 4. Leaving it that way keeps every existing call site valid.

There is one edge case. A caller that passes 1 to 4 used to reach a library branch and will now fall into the list-screen branch, where the cast to ListMaintenanceRequestsFragment would fail. I still need to check that no app code builds this callback with kinds 1 to 4. Also, the doc comment about isCancelAction being a plain flag only applied to those kinds, so it moves out with them. The class KDoc should say that kind 0 is the view confirm, any other kind is the list confirm, and where the old kinds now live. The comment in the else branch changes from "0 to 4" to "0".

A test should build the callback with kind 0 and both isCancelAction values and check that startProgress runs before cancel or remove on the view model. It should do the same for a non-zero kind against the list fragment. It should also check that the module compiles without Stripe or Intercom on this class's import path.